Tapping the incoming-message popup for a group message opens the wrong conversation. The popup marks the conversation as a group chat but passes the sender's user ID instead of the group's ID, so the user lands in a broken or empty chat instead of the group the message came from. A tap on a group message should open that group's chat, and a tap on a one-to-one message should still open the chat with the sender. The router and image-loading calls in this dialog should also use the libraries' plain, readable method names.

When a message arrives, the dialog loads the avatar, sets the name, and fills `conversationBean`. It always sets `peer` to `message.sender`. It then sets `imConversationType` to `Group` when `getGroupID()` is non-null, and to the one-to-one type otherwise. `onRootViewOnClick` builds a `/message/private_chat` postcard from those two fields. So for a group message, the chat screen gets type Group with a user ID as the peer, which cannot match any group.

The smallest fix is to make the peer follow the same test as the type: `message.groupID ?: message.sender`. I could move the assignment into the existing if/else, but the elvis keeps the two fields visibly tied to the same null check, and the branch stays as it is. One edge case needs a look: if the SDK ever reports an empty string rather than null for a one-to-one message's group ID, the peer would come out empty. That probably does not happen, but I should check it.

While I'm here, I'll switch the router and loader calls to their named methods. That means `ARouter.getInstance().build(...)` with `withSerializable` and `withString`, and `ImageLoader.with(...).load(...).transform(...).into(...)`, the same style the conversation list adapter uses for `ImageLoader`. `MessageReceiver.a` returns a generic `IMMessage`, so the local needs to be typed `IMMessage<*>?`. I'm also importing `EmotionHelper`, probably for emoji parsing in the message text further down.

A test should show the popup for a group message, tap it, and assert that the route requested is `/message/private_chat` with the group's ID as `conv_peer` and Group as `conv_type`. A second case should confirm that a one-to-one message still passes the sender.